On the school overview cards, a school with no devices of a given type gets broken online and offline percentage labels, because the share is computed by dividing by a zero device count. Such schools should show a 0% online share and the matching offline share instead.

In IndexBAdapter, the online share is computed as online * 100.0F / number. Because the arithmetic is float, a zero number does not throw. It yields NaN when online is also 0, or Infinity otherwise. That value goes through String.valueOf and PhoneUtil.formatDecimal into line_desp, and 100f - percent goes into offline_desp, so the user sees a meaningless percentage. I will guard the division: when number is 0, the percent is 0; otherwise the formula stays as it is.

I considered hiding the labels or showing a placeholder for empty schools. A plain 0 keeps the layout and both text formats unchanged. The cost is that offline then reads as 100%, which I accept. IndexSAdapter repeats the same expression in two branches, the deviceType 2/8 branch and the later one, and each needs the same guard. A test should cover number 0 with online 0, and also a normal case such as 3 of 4, which should still give 75 and 25.